The raw decoder is expected to return DNGs at half resolution, but the tests only check this for the mosaic raw they already build. A LinearRaw DNG, already demosaiced RGB, is not halved by LibRaw itself, so it is the case most likely to quietly come back at full size. I want the existing decode test to also cover a small LinearRaw DNG and confirm it comes back at half its width and height.

The existing test writes a small synthetic raw to a file, decodes it through RawDecoder.decodeUri, and checks that the result is halved (height 12) and that the preview has the expected size and colour. That only covers the path where LibRaw's own half-size handling applies. For a LinearRaw DNG, photometric interpretation 34892 with three samples per pixel, LibRaw does not halve the output itself. So whatever halving our decoder does for that case is not pinned by any test, and a regression there would go unnoticed.

I'll add a builder for a minimal little-endian DNG next to the existing one and reuse the existing entry helper. It is an 80x60 image with three 16-bit samples per pixel, uncompressed, stored as one strip. The IFD has ten entries: subfile type, width, height, BitsPerSample (pointing to three 16s stored right after the IFD), compression, photometric set to LinearRaw, strip offset, samples per pixel, strip byte count, and a DNGVersion tag. The offsets follow from the header size and the ten 12-byte entries plus the next-IFD pointer. The pixel data is a mild gradient above 4000, so the image is not flat and stays within normal raw levels.

In the same test method I'll overwrite the temp file with this DNG, decode it again, and assert 40x30. I won't assert pixel colours, because the colour processing LibRaw applies to a LinearRaw image without colour matrices is hard to predict exactly. The test only needs to catch a regression in the dimensions. No production code needs to change for this.